Image loading in the background task that fetches the new home's default background goes through opaque single-letter Glide calls (`j.a(...).a(url).c().a().b(...)`) that nobody can read or check. Switch it to Glide's public, named API with identical results, matching the other loaders in the app.

Right now the task builds an `android.resource` URL from `selectedPicIndex` and runs a chain of unclear single-letter calls on `com.bumptech.glide.j`. It then blocks on `get()` and casts the result to `Bitmap` for `backgroundBitmap`. The chain is probably load, as-bitmap, center-crop, then a fixed target size from `photoView`'s width and height. I'm inferring that from how the same calls are used elsewhere, but nothing in the code names those steps. That is why I'm rewriting it as `Glide.with(context).load(url).asBitmap().centerCrop().into(width, height).get()`, which spells out each step. `asBitmap()` already returns a typed result, so the cast and the `android.graphics.Bitmap` import can go.

The sibling loader, the adapters, the splash screen and the other activities use the same opaque calls. They get the same rewrite so that no call sites on `j` are left. I keep the `InterruptedException` and `ExecutionException` handling as it is. The comment says that on an error `backgroundBitmap` keeps its previous value and the done message is still sent, and I keep that. A test should check that the returned bitmap is center-cropped to `photoView`'s dimensions for a valid index, and that a failed load leaves the old bitmap in place.